The project does not compile. The calendar screen and several other activities and dialogs look up their views through a resource class called `R.id_2`. The Android build generates view IDs under `R.id`, so every one of these lookups fails to resolve. This affects the back button, the calendar widget, the month label, the previous and next month buttons and the "now" label.

These screens need to build and wire their views and click handlers from the IDs the build actually generates, so the app compiles and they behave as intended again.

In `CalendarView`, `onCreate` finds `btn_left`, `calendar`, `tv_calendar_month`, `btn_last_month`, `btn_next_month` and `tv_calendar_now` through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.btn_left` to decide when to `finish()`. Why the code uses the name `id_2` is unclear. The resource compiler emits view IDs as the nested class `id` inside `R`, so these references probably have nothing to resolve against, and the file fails to compile.

The fix is to point every lookup at `R.id` and keep the same ID names. I prefer this to declaring an `id_2` alias or a helper class. An alias would hide the mismatch, and it would need upkeep every time a layout gained an ID. Using the generated class directly also keeps the fix mechanical, with no behaviour change: the listeners, the `setMaxDay` call and the month text formatting stay exactly as they are.

The same pattern shows up in `ManagerActivity`, `SportHistory_HActivity`, `VwDialogWallpaper` and `VwDialogTimePush`. The dialogs use the fully qualified `com.micro.active.R.id_2` (except `tv_title` in `VwDialogWallpaper`, which uses plain `R.id_2`), which becomes `com.micro.active.R.id`. Other files probably need the same treatment, so I should search the whole project for `id_2` rather than trusting a partial list. I also need to confirm each ID name actually exists in the relevant layout, because a name that was wrong before would now fail loudly.

The first check is a clean build. Beyond that, a simple instrumentation test that opens the calendar screen would pin down that each view it looks up is found and not null, and that tapping `btn_left` finishes the activity.